When a grid of lines is accepted, lines left empty are taken along with the typed ones. This is true even when the empty lines come before a typed line. Only the typed lines should be stored, so that blank rows the user passed over create no order lines.

Today checkLines stops editing and runs the pending checks of the typed lines. If a line is refused, it moves the view and focus to the first refused line and returns false. Otherwise it returns true, and whatever is in items is taken as it stands. The grid goes straight from checking to acceptance and nothing removes blank rows. A user who tabs past a line, leaving it empty, and types below it gets that blank line carried along.

When no line is refused, I will filter items down to those that are not isEmpty and hand the result to setRows before returning true. Doing it there catches empty lines anywhere in the grid, not only trailing ones. Doing it only on success leaves the refused path unchanged, so focus indexes still match the rows the user sees.

I still need to check that isEmpty treats a line with its units passed over but its size typed as non-empty. Units left blank are now meant to become one through Amounts.QUANTITY. A test should type a size below a skipped empty line with no units and expect a single stored line with one unit.